Some callers, probably Java or other code that goes through an instance, need to reach FeatureFlags through an `instance` accessor and to read the mmap-logging flag as a plain method call. Today the flag is a property and no such accessor exists. Those callers should be able to use both while the flag keeps its fresh-read-every-time behaviour.

FeatureFlags is a Kotlin object. isMmapLogEnabled is a read-only property whose getter calls readMmapFlag() on every access, and its doc says nothing is cached. isNetworkUploadInTime is already a function that reads platformConfig, which is looked up once at init. Some callers want an `instance` handle and a method-style isMmapLogEnabled(). Callers other than this object probably need to change to match. I am adding an `instance` getter that returns `this`, so no second object is created. I am also turning the property into a function that still calls readMmapFlag() each time, so the no-caching promise still holds.

Changing the property into a function breaks every Kotlin call site that reads `FeatureFlags.isMmapLogEnabled` without parentheses. I still need to find and update those; Java calls already use the getter `isMmapLogEnabled()`, which keeps that name. A test should check that `FeatureFlags.instance` is the same object as `FeatureFlags`. It should also check that isMmapLogEnabled() reflects a change in the underlying tweak between two calls.